The clock-in card list breaks in several ways. When the last full page has loaded and the next page comes back empty, a dialog appears whose only button closes the screen, when the list should just say there is nothing more. A failed request leaves the list stuck: the spinner keeps turning and no refresh or further page ever loads. Going offline also leaves the spinner on. A pull-to-refresh is ignored while a load-more is pending. A reply that arrives after the user has left can still pop up a dialog.

Right now `onLoadMoreRequested` checks `isLoading`, calls `mPageControl.plusPage()` and then asks `getList` for the new page. The page is counted before anything is known about the request. If the device is offline, or the request fails, that page number is skipped. In the success handler, any response with empty data falls into the branch meant for an empty first page, which shows the dialog that finishes the activity. `onFailure` is empty, so `isLoading` stays true forever and the swipe spinner never stops. `onRefresh` resets the page, but `getList` returns early while `isLoading` is set, so a refresh during a load-more does nothing. The offline exit clears `isLoading` but not the spinner.

I'll stop advancing the page up front. `onLoadMoreRequested` will request `getPage() + 1`, and `page` in `getList` becomes final so the callback can see it. In the reply, if `page > mPageControl.getPage()`, I call `plusPage()`. Putting the count where the reply lands is cleaner than undoing it on the offline path, in `onFailure`, and wherever else a request can drop out. A refresh resets the page to the start, so a refresh reply never advances it. I'll apply the same pattern in the all-orders list, which has the same page bookkeeping.

An empty reply for any page other than `PageControl.START_PAGE_INDEX` will call `mHeaderAndFooterAdapter.changeMoreStatus(2)` to end the list quietly. Only an empty first page keeps the dialog. `onFailure` will clear `isLoading` and the spinner, unless the call was cancelled. A cancelled call belongs to a refresh that has already taken over, or to a screen that is gone, so it must not touch that state. The offline path also stops the spinner.

`onRefresh` sets `isLoading = false` after resetting the page, so a pending load-more no longer blocks it. For that to be sound, `getList` has to cancel the earlier call before starting a new one, and I need to check that it really does. Otherwise the old reply could land after the refresh and mix rows. In `onDestroy` I'll cancel `call` and `call_card` if they are still live, so a late reply cannot open a dialog on a dead screen. The order detail screen needs the same cleanup.

Tests should cover three things. First, ten rows, a full page, followed by an empty next page show "没有更多了" in the footer and no dialog. Second, after a reply the app cannot read, the refresh spinner is off and a second refresh reaches the server again, so two requests are counted. Third, an activity destroyed before the server answers shows no dialog afterwards.